When the saved game data file and the old settings file are read at startup, the opened streams are never closed, so file handles can leak, especially when reading or parsing fails partway through. Both files should be closed reliably after reading, whether reading succeeds or an exception occurs. Behaviour and loaded values should otherwise stay the same.

Right now, when "datos.dat" exists, the loader opens an InputStreamReader through vista.getContext().openFileInput, wraps it in a BufferedReader, and reads the first line as JSON. The legacy "config.hrb" reader does the same with its own reader pair. Both open the streams inside a plain try block and I see no close on them in that block. Any exception from readLine or parsing jumps to the catch, and the catch keeps the values already in memory. On that path the file descriptor stays open until garbage collection, and it probably stays open on the success path too.

The cleanest fix is to move both reader declarations into try-with-resources headers. Closing the BufferedReader already closes the wrapped reader, but declaring both is harmless and closes the inner one if constructing the outer one fails. The existing catch clauses and fallback behaviour stay as they are, and the comment about exceptions moves above the try. Adding finally blocks with null checks would be wordier and easier to get wrong. If other places open files by hand, they probably need the same treatment, which still needs a look. A test should check that a corrupt or empty file still leaves the in-memory defaults untouched, and that the reader is closed afterwards.